On the store settings screen, if the user opens an edit row such as the shop description and leaves without saving, the screen stops updating afterwards. Picking a new sector no longer refreshes the sector label. A cancelled edit should leave the settings screen fully working.

Right now StoreSettingActivity.onActivityResult only calls refreshDataView when the result is RESULT_OK. The shop object keeps a single listener, and the edit screen probably registers itself as that listener while it is open. When the user backs out, the result is RESULT_CANCELED, so nothing gives the callbacks back to the settings screen. Later changes made from the settings screen, like the sector picker, then notify a destroyed EditActivity and the label stays stale. Calling shop.setListener(this) on every result, before the OK check, fixes this in one place. I prefer that to having EditActivity hand the listener back in its own teardown, because the return to the parent is the one point both paths share. The method's comment needs to say this too.

For the test in MicroSiteTest, I click shop_description_rl and take the started intent. I build EditActivity from that intent and run it through setup, pause, stop and destroy without saving. Then I send RESULT_CANCELED to the settings screen. After that the existing sector flow should still update user_sector_label, which pins the cancelled path.